The worm chain code is cluttered with redundant explicit casts to double: float partial ticks passed to a double lerp, and float components passed to the Vec3 constructor. They add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour exactly unchanged.

In WormChain, `position(float pPartialTicks)` casts `pPartialTicks` to double before handing it to `Mth.m_14139_` along with the old and current coordinates. The direction helper wraps each float product (`sinYaw * cosPitch`, `-sinPitch`, `cosYaw * cosPitch`) in a `(double)` cast before building a Vec3. Java already widens float to double when the parameter is double, so these casts do nothing and only add noise. The same pattern shows up in AquaticaUtil, where there is also a `(float)` cast on a variable that is already a float, so I'm cleaning that file in the same pass.

The one thing to watch is that the arithmetic stays in float and is widened only once, at the call. Dropping the casts keeps that order exactly, since each product is still computed as a float before it is widened, so the values are bit-identical. I'm not moving any math into double. Any existing test of `position` or the direction vector should still pass unchanged.